The protobuf-lite message classes let any caller change a message once it is built. In VoiceButtonCreateRequest, for example, the setters, mergers and clearers for the contact-id / chat-room-id recipient oneof are public, and the same is true for sibling messages such as ClearFlagsRequest, MessageSearchResultGroup and ChatRoomMemberEvent. Messages should behave as immutable values. Field changes should only be possible inside the class, through its builder, which is how protobuf-lite normally works. Then a request cannot be edited after it has been handed off.

Right now VoiceButtonCreateRequest exposes public final mutators for its recipient oneof: setContactId, setChatRoomId, mergeContactId, mergeChatRoomId, clearContactId, clearChatRoomId and clearRecipient. They write recipient_ and recipientCase_ directly. Case 1 means contact id and case 2 means chat room id. The merge methods replace the value only when the current case differs or the stored value is the default instance. Because all of these are public, any holder of a built message can rewrite which recipient it targets. That breaks the immutability a GeneratedMessageLite is meant to have.

My plan is to make each of these methods private and leave the method bodies alone, so the oneof logic stays exactly as it is. I considered removing the methods altogether, but the class's Builder probably reaches them through copyOnWrite() and instance calls. That is legal for a private member of the enclosing class, because the Builder is nested. Deleting them would push the logic into the builder for no benefit. "final" becomes redundant on a private method, so I drop it. I apply the same narrowing to the matching mutators in ClearFlagsRequest, MessageSearchResultGroup and ChatRoomMemberEvent's nested type, so the message classes stay consistent.

The main risk is external callers. I still need to search the project for any code that calls these setters on a message instance instead of a builder, and switch it to toBuilder() or newBuilder(). A test should build a request through the builder with a contact id, then with a chat room id, and check the recipient case and the value. It should also check that mergeFrom behaviour and clearing through the builder still reset the case to 0.